The SQLite helper class that backs the recipe and favourites screens is hard to read and maintain. Parameters have names like `i`, `i2`, `y`, `ad`, `cip` and `dcrpt`. The category overload of `getAllValueFromTable` takes an `int` named `tablename`. Framework calls pass bare numbers (an open-flags integer, a cipher mode of 2, Base64 flag 0) and rely on comments to say what they mean. Some queries are built through needless `StringBuilder` chains. I want the class to read clearly, with every method producing exactly the same SQL, results and side effects as it does now.

Today the helper does its job, but much of the code cannot be understood without the comments beside it. `openDataBase` passes 268435472 as the open flags, and only the comment above it says this means CREATE_IF_NECESSARY combined with NO_LOCALIZED_COLLATORS. `DecryptData` calls `cipher.init(2, ...)`, with a comment translating 2 into DECRYPT_MODE. It also passes 0 to both `Base64.decode` calls. Its locals are `oo`, `sk` and `kk`, and its parameters are `cip` and `dcrpt`. Across the class, `dbb`, `ad`, `_e` and `y` say nothing about their purpose. Worst, the `int` overload of `getAllValueFromTable` calls its argument `tablename`, although the value is concatenated into "cid=" as a category id.

The cause is naming and literal choices, not logic. So I will keep this purely to renames and constant substitution, and I will not restructure anything. The framework already has names for these values. SQLiteDatabase has CREATE_IF_NECESSARY and NO_LOCALIZED_COLLATORS, Cipher has DECRYPT_MODE, and Base64 has DEFAULT. Using them lets me drop the comments that only decoded the numbers, such as "Flags: ..." and "mode 2 = DECRYPT_MODE". I will keep the comments that explain real behaviour, such as the AES key-length note and the remark about the platform charset.

Renames include `onCreate`/`onUpgrade` parameters to `db`, `oldVersion` and `newVersion`. `DecryptData` gets `key` and `encryptedText`, and `delete` gets `rid` to match the column it filters on. `getAllValueFromTable` uses `sortByName`, and its `int` overload uses `categoryId`. Both `Insert` and `insertvalue` get `db`. These are all parameter and local names, so Java callers are unaffected. The public method names, including the unusual capitalised `Insert` and `DecryptData`, stay as they are to avoid touching call sites. The javadoc on `getAllValueFromTable` mentions `y` by name, so I need to edit it. The new parameter name makes that clause redundant, and I will remove it.

For the string building, I will swap the `StringBuilder` chains in `Insert` and `insertvalue` for plain concatenation with identical text. In the category overload, I will collapse the fragmented literals "Where" + " cid=" + ... + " " + "Order By name ASC;" into one readable expression. The resulting SQL has to match character for character: "SELECT * from recipe Where cid=3 Order By name ASC;" when sorting, and "... Where cid=3;" when not. In `getTableDataSorting`, `selectQuery` is initialised to null and then immediately reassigned. I will declare it at the point of assignment instead.

I am deliberately leaving some things alone. `insertvalue` still calls `getWritableDatabase()` a second time for its existence check. `delete` uses a readable database. Table names are still concatenated into the SQL text. `DecryptData` still reports its result only through its fields. Changing any of these would alter behaviour, and that belongs in a separate change with its own review.

A test should pin down that nothing moved. The category overload should produce the exact query strings for a sample id in both sort modes, and so should the string-table overload. Inserting an existing name should still show the "Already added to favorite" toast and return -1. `delete` should still remove only rows matching the given rid. For `DecryptData`, a known key and ciphertext pair should yield the same `decryptedString` as before, and a wrongly sized key should still throw InvalidKeyException.